The pick-card binding exposes its info container under the name `ideaLayout`, even though the view holds more than the idea text; it sits alongside the reading and pick-card text. The name misleads anyone who edits the card screen. The container should carry a name that matches its role.

`AbstractPickCardBinding` takes `llIdeaView` in its constructor and stores it in a public final `LinearLayout` field called `ideaLayout`. The same binding also has `ideaText`, so the container and the single text view read as if they were one and the same thing. I want to rename the field to `pickInfoLayout` so callers can tell the wrapper apart from the text view. I will leave the constructor parameter name as it is, because that is internal, and only the public field is what screens touch. The other bindings in this pass get the same kind of cleanup, for example `coverLayout` becoming `cardContainer` in `ActivityNewYesNoBinding`.

The field is public, so every access to `ideaLayout` on this binding has to switch to the new name. That probably means the pick-card activity or fragment, and I still need to look for those callers. The compiler will catch any I miss. Behaviour stays the same: the constructor assigns the same view to the field. A check only needs to confirm that `pickInfoLayout` refers to the view passed as `llIdeaView`.